The recommend screen's adapter picks view holders and finds station rows by comparing view types against bare numbers (5, 6, 7, and 1 for station items). Each number has to match what a child adapter returns, but nothing in the code ties them together, so renumbering a child adapter's types silently breaks holder creation or the station lookup by eId. The comparisons should refer to the child adapters' own named view-type values, so the two sides cannot drift apart and the code reads clearly.

Right now FMRecommendAdapter.onCreateViewHolder sends 5 to the title child adapter, 6 to the operate-list loading adapter and 7 to the recommend loading adapter. Every other type falls through to recommendStationAdapter. The eId lookup loop walks recommendStationAdapter's items and counts only those whose view type is 1, so beanIdx moves forward on station items alone and stays aligned with getList(). These literals are only correct while they match what ListTitleChildAdapter, ListLoadingAdapter, RecommendLoadingAdapter and GGStationsAdapter return, and nothing enforces that. A mismatch does not fail loudly. The wrong holder gets built through the else branch, or beanIdx drifts and the lookup reads the wrong bean.

I'll replace each literal with the owning adapter's constant: ListTitleChildAdapter.TYPE_TITLE, ListLoadingAdapter.TYPE_LISTLOADING, RecommendLoadingAdapter.TYPE_RECOMMEND_LOADING and GGStationsAdapter.TYPE_STATION. That means importing GGStationsAdapter. The same magic-number habit appears in PodcastRecommendAdapter, which uses 3 and 5 for its category and title types. RecommendStationAdapter compares payloads against the string "showAnim", which should become a shared FMRecommendAdapter.PAYLOAD_TYPE_SHOW_ANIM constant. I'll clean those up as well, and rename the two unclear locals named `z` there while I'm in it.

Behaviour should not change, provided each constant holds the value the literal had (5, 6, 7, 1). I still need to confirm those values, and that the payload constant equals "showAnim". A test should check that each view type produces the expected holder class and that the eId lookup still returns the right adapter position when the list mixes station and non-station items.